Tapping the options menu on a reply does not work with the current reply adapter and listener. It relies on adapter fields and a callback that the adapter and its listener do not expose, so it does not build. The tap should reach the shared post action listener with the reply's context.

Right now the click handler reads `replyAdapter.postUserId`, `commentUserId` and `commentType` and calls `onReplyOptionsClicked` on the adapter's listener. Besides `context`, `ReplyAdapter`'s constructor only declares `postId`, `commentId`, `parentId`, `maxLines`, `padding`, `replies` and `listener`. Those properties are now `@JvmField` vars, so Java reads them as plain fields. The listener is now typed as `PostAdapter.PostActionListener`, not `CommentAdapter.PostActionListener`. The handler is out of step with both the fields and the listener type. The sibling like and profile listeners are being pointed at the `PostActionListener` methods in the same pass.

I'll route the tap through `onCommentMenuClicked`, which probably exists on `PostActionListener`. I'll pass what the adapter actually holds: `postId`, `commentId`, `parentId`, `maxLines`, `padding`, the binding position, and the reply's id from `replies`. I'm not adding back owner and type fields the adapter doesn't keep. That argument order needs checking against the interface signature, and so does how the implementer uses each value. A test should click a reply's menu and check that the callback gets exactly that adapter's ids, the holder's position, and the matching reply id.